The network tests for the store's startup dialogs are too weak to catch layout breakage. The update-release dialog test only clicks the skip button by its id. The updated-privacy-policy test only checks that the screen text is not empty. A dialog could be missing its title or body, show its strings in the wrong order, or stack its two buttons instead of placing them side by side, and both tests would still pass. I want these tests to check what a user actually sees: the visible texts in order, the two buttons on one row with real width, and a skip done by a real tap.

Today the optional-update test waits for a CustomAlertDialog, finds tv_negative in its dialog and calls performClick on it. That proves the view exists and has a listener. It does not prove the view is visible, laid out, or where a user could tap it. The privacy-policy test waits for UpdatePrivacyPolicyDialog2 and then only asserts that StoreRun.screenText(activity) is not empty. Almost any screen passes that check, including one where the dialog renders blank or with its buttons cut off. The sibling tests are moving to the same stricter style, using StoreRun.visibleText, StoreRun.tapAt and a same-row check on the button pair, so this file should match them.

For the update dialog I take the window's decor view and assert the full ordered list of visible texts. That list is the update_dialog_title string, the release note "Bug fixes and improvements.", then no_toast and update_now. I read the strings through getString with StringIds rather than literals, so a translation change doesn't break the test. The release note stays literal because the fake server publishes it. I then check that tv_negative has a positive width and the same top as tv_positive, which pins the side-by-side layout. The skip goes through tapAt instead of performClick, so a hidden or zero-size button would fail. The existing wait for UpdatePrivacyPolicyDialog afterwards still confirms the skip took effect.

For the policy dialog I use the fragment's getView rather than the decor view, because this dialog is a fragment whose content is its own view. Its body length depends on the policy text, so I don't pin the whole list. I assert only the first two entries, "Privacy policy" and "What changed in version 2.", and the last two, not_used and agree. This keeps the test stable if the middle grows, while still fixing the order of title, text and the Disagree/Agree pair. The same width and top check applies to tv_positive against tv_negative. One edge case is that the title and text presumably come from the fake server's policy data, so those literals need to match it.

assertFalse is now unused in this file, so its import goes, and StringIds needs to be imported. The tests should fail if texts go missing or reorder, or if the buttons wrap onto separate rows or collapse to zero width.